In the premium plans screen, the plan adapter's selection API is hard to read. Setting the initial selection uses a Java-style setter, reading it back uses a getter, and the click handlers call `showPlanAt`, a name that does not say it changes the selected plan and redraws the row. Anyone reading the screen has to open the adapter to learn what each call does. I want the selection exposed as a plain Kotlin property and the click path named for what it does, with the screen behaving exactly as it does now.

Today the activity builds `planAdapter` from `proPlanData.plans`, calls `setSelectedPosition(selectedPosition)` before attaching it to `plansRecycler`, and then seeds `planGridAdapter` with `planAdapter?.getSelectedPosition() ?: -1`. Tapping a plan row item, or one of the `lnrRawOne`, `lnrRawTwo` or `lnrRawThree` cells (indices 0, 1 and 2), calls `planAdapter?.showPlanAt(...)` and `planGridAdapter?.selectPlan(...)` with the same index so the two stay in step. The trouble is naming: a getter/setter pair where a property fits, and a method whose name hides that it changes selection and refreshes the list.

I am turning the selection into a `selectedPosition` property on the adapter and renaming `showPlanAt` to `setSelectedPositionAndNotify`. Keeping two separate entry points is deliberate. During setup the adapter is not attached yet, so a plain assignment with no refresh is enough. A click on a live list has to redraw the old and new rows, and the longer name makes that visible at the call site. A single property whose setter always notifies would refresh during setup for no reason, and the setter name would still hide the redraw.

The adapter class has to change along with this, and any other callers of the old methods probably need the same update. The `-1` fallback when `planAdapter` is null stays. The index mapping of 0, 1 and 2 stays, as does the paired `selectPlan` call. A test should check three things. The grid's initial selection should equal the adapter's `selectedPosition`. A row click should update both adapters to the same index. Each grid cell should select its matching plan index.